The dispatch runnable in s_2 switches on an integer kind and forwards a target and an argument to static helpers. Those helpers have one-letter names such as h, a, g, p, u, d, B and z, so nobody reading the switch or a stack trace can tell what each case does. Give the helpers on n_2.a_2, HeliumSdk, Ilrd, AdController and BannerController$swapAd$1$1 names that describe their behaviour, so dispatch is readable and debuggable. Keep the same behaviour and the same kind numbering.

Today each case in the switch casts target and argument and calls a static helper with a one-letter name. Case 3 calls AdController.a, which records an Ad and starts an auction. Case 6 calls AdController.u, which forwards a ranked-list result or an error. Case 9 calls z, which reports a cache result. Case 8 calls B, which reports a show. Case 7 calls d for impressions, case 4 calls g for rewards and case 5 calls p for banner clicks. HeliumSdk.h calls didInitialize, Ilrd.a notifies its observers, n_2.a_2.h passes a video size to its listener, and BannerController$swapAd$1$1.a sets the load id. None of this is visible from the call site.

I'm renaming each helper after what its body does: load, rankedListReady, adLoaded, adShown, impressionRecorded, rewardReceived, adClicked, initialized, publish, videoSizeChanged and swap. I'm not adding wrapper methods or turning kind into an enum. Those would widen the change, and the existing comment already says a mismatched target and argument pair fails with a ClassCastException at dispatch time. Leaving the casts and case numbers untouched preserves that behaviour.

Each definition and this call site have to change together, or the build breaks. The Kotlin helpers keep @JvmStatic, so Java can still call them statically on AdController, HeliumSdk and Ilrd. I still need to search for any other callers of the old names, including the j3_2 case and any later cases that I'm not renaming, and for reflection or keep rules that refer to them by string. A test should run s_2 with each kind from 0 to 10 and a mocked target, and check that the expected listener method fires, for example didInitialize, didReceiveReward, didClick or onImpression.